The collection item fragment does not read or write its topics, authors, sources and content fields in the shape the fragment selects. Each topic, author and source entry is an object that wraps one optional nested value, and content is polymorphic, with separate Story and ExternalContent fragments chosen by __typename. Today these fields go through general-purpose adapters, so parsed items probably end up with the wrong model types, or parsing fails. Collection items should decode and re-encode these fields exactly as this fragment describes them, and the null rules they follow today should stay the same.

Right now CollectionItemFragmentAdapter decodes topics, authors and sources with TopicAdapter, AuthorRefAdapter and ContentSourceAdapter. Each one is wrapped as obj().nullable().list(). Content goes through CollectionItemAdapter.obj(true).nullable(). The fragment's own types are different. A topic entry is an object with a single "topic" field that holds a nested object or null, and authors and sources follow the same pattern. Content has __typename plus two fragments that may or may not apply. The shared adapters are probably built for a different selection set, so they do not produce CollectionItemFragment's nested types. That is the mismatch I need to fix.

I'll give this fragment its own adapter for each field and not change the shared ones. Those shared adapters are probably also used by other operations, and changing them would bend those selection sets to fit this one. A dedicated Topic, Author and Source adapter each reads its one key through the matching inner adapter with obj().nullable(). Whether that key is missing or set to JSON null, the wrapper holds null and no error is raised. On write, the key is always emitted, and it is written as null when the value is null. The content adapter reads __typename and throws if it is missing. Then, for each of "Story" and "ExternalContent" that matches, it rewinds and runs that fragment adapter. A type can fill both fragments or neither. Because of the rewind, I keep obj(true) on content for both fromJson and toJson, and I change the comment so it names the new adapter.

The outer wrapping does not change. The three lists stay without nullable(), so a JSON null for a whole list is still rejected while null entries are still accepted. The image field keeps using CollectionItemFragmentImage2Adapter. TableBlockFragmentAdapter's rows have the same kind of mismatch and should move to a fragment-specific row adapter along with this one. I still need to check whether anything else depends on the old shared adapters before I think about removing them.

Tests should round-trip a collection item whose topics list holds a null entry, an entry whose "topic" is null, and a populated entry, and do the same for authors and sources. Content should be checked with a Story typename, an ExternalContent typename, and an unrelated typename. Tests should also confirm that content without __typename throws, and that a null topics list is still rejected.